The storage class behind the screen's settings has been reworked. Its preferences handle now has a different name, and the decrypt helper no longer takes a stored key string; it wants the store's context instead. The airport screen still reads the stored airport list and the recent-search list the old way, so it no longer builds against the reworked store. Both reads need to follow the new shape so that, as before, saved airports and recent searches load when stored and an empty screen appears when nothing is stored.

The airport screen reads stored data at three points. It loads the full airport list, it checks whether any recent searches exist, and it then loads those recent searches. Each read takes a string from the store's preferences, looked up under `TicketUtils.md5ToUuid(key)` with an empty-string default. It then passes that string to `TicketUtils.decrypt` along with the store's `encryptionKey` field. All three go through a `PreferenceStore4` instance: the activity's own `settings`, or `recentSettings` and `jsonSettings` taken from `TicketBaseActivity.currentActivity`.

`PreferenceStore4` is changing. Its preferences field is renamed to `prefs`. `decrypt` now takes the store's `context` as its second argument, and `encryptionKey` goes away. With those fields gone, these three call sites no longer compile. The fix here is to point each read at `prefs` and pass `context` to `decrypt`. The lookup key, the `md5ToUuid` mapping and the empty-string default stay as they are.

I could keep `preferences` and `encryptionKey` as deprecated aliases on the store so this file compiles untouched. That leaves two names for one thing, and the old key field would linger without meaning. A helper on the store that does the lookup and the decrypt in one call would tidy all three sites, but that is a wider refactor than this rename needs. So I update the call sites directly.

The surrounding guards stay. The `StringUtils.isEmpty` check still decides whether the airport list is parsed, so `allAirportList` stays null and the screen shows no groups when nothing is stored. The `json != null` check before parsing recent items also remains.

Other callers of the old field names probably exist, for example wherever `RecentSearchStore` reads the destination case, and they need the same update. I'll search the project for `.preferences` and `.encryptionKey` on `PreferenceStore4`.

A test should write an airport list and a recent-search list through the store, then confirm this screen reads back equal values. It should also confirm that an empty store still gives a null airport list and no recent items, without throwing.